When a player accepts the quest handled by QUETEACCEPTGOProcedure, four blocks next to the stored treasure chest are meant to be cleared to air. Those are the chest's X plus 1, plus 2, minus 1 and minus 2. Today only the X position follows the chest. The height and depth come from wherever the procedure was triggered. Unless the player happens to trigger it at the chest's own Y and Z, the wrong blocks are cleared and the ones beside the chest stay in place. All four cleared cells should sit in the chest's row, at its stored Y and Z.

Each of the four air-placement blocks in this procedure builds its BlockPos from the player capability's G_TR_X plus or minus 1 or 2. For Y and Z it uses the procedure's own y and z parameters. The existing comment states this outright: Y and Z come from the procedure's own y and z, not from G_TR_Y and G_TR_Z. The stored treasure position is therefore only partly honoured. Whether the cleared cells touch the chest depends on where the trigger happened, which is not something the quest logic controls.

The cause is mixing two coordinate sources in a single position. The X offset is clearly meant to be relative to the chest. No plausible reason exists for the other two axes to be relative to the caller, especially as the capability already carries G_TR_Y and G_TR_Z beside G_TR_X. The related accept procedures (QUETEACCEPTProcedure, QUETEACCEPTCDPProcedure and QUETEACCPETGAProcedure) have the same pattern. I'm bringing all of them into line together so each quest clears cells in the chest's row.

The fix is to read G_TR_Y and G_TR_Z from the same capability lookup the X already uses, in each of the four positions. I'm keeping the existing style of repeating the getCapability(...).orElse(new PlayerVariables()) expression inline rather than pulling it into a local. I considered a single local holding the capability, which the repetition seems to invite. But every other block in these procedures is written inline, and a local would make this file look different from its siblings for no behavioural gain. The comment above the first block also needs rewriting so it describes the chest's Y and Z rather than warning that they differ.

On edge cases: if the capability is absent, orElse yields a fresh PlayerVariables. X, Y and Z then all come from that default object, so the position is at least internally consistent rather than half-default, half-caller. The property-copy loop that follows each position is untouched. It still reads the old state at the corrected position and copies matching properties onto air. The same loop will now run against different blocks than before. Anything other procedures place around the chest, and whether they also rely on the caller's y and z, still needs a look. If the placing code uses caller coordinates while clearing now uses stored ones, they could diverge in the opposite direction.

Nothing else in this file needs to change for the fix. The Y/Z mismatch is confined to these four constructors. The sound playback and earlier logic keep their own coordinates as they are.

A test should pin down the following. Store a treasure position in the capability with Y and Z different from the trigger position, place distinct blocks at X±1 and X±2 in the chest's row, and run the procedure. Those four cells should become air. The cells at the same X offsets but at the trigger's Y and Z should be left unchanged.